The code that reads a media fragment's arguments for its extra value and extra type uses numbered, meaningless local names such as bundle6 and bundle7. That makes the code hard to read and follow. Rename these locals so the code plainly says what it holds. Behaviour must stay exactly the same.

In ExtraArgProvider.invoke, each non-default branch of the argIndex switch casts fragment to MediaManagerFragment and calls getArguments(). Case 0 reads "args_extra_value" with a default of 0. Case 1 reads "args_extra_type", also defaulting to 0. When the bundle is null, both return 0. The results are stored in locals named bundle7 and bundle6. The numbers carry no meaning and make a reader wonder whether there are other bundles. I'm renaming both to arguments, to match the getter. Each case has its own braced block, so using the same name twice compiles without a clash.

This is part of a wider readability pass. Locals in the scan activity, the clear-result fragment and the media action listener get similar renames, so I'll keep the naming style consistent with those. The null checks, the keys, the defaults and the throw in the default branch stay as they are. No behaviour changes. A test only needs to confirm that both indexes still return the stored ints, and that they return 0 when the arguments are null.